The More tab's settings group (night theme, currency unit, app lock, update, about) cannot be placed in the settings hub, because its content asks for an application host object that the hub's list item does not have. The group should draw from the theme colours already available in composition, so it can sit in the hub's list like the other items. What matters is that the rows really work: the theme row goes back to following the phone, the chosen currency unit is saved and shown at once, and the lock row opens its page.

SettingsGroupContent is a three-argument composable lambda. It holds an `AppHost` in its `host` field and takes one in its constructor. That host is only used to build two trailing slots. The currency row gets `SetupGuideContent(host, currency, 4)`, and the update row gets `ReportLambda3(state, host, 2)`. Nothing else in the class seems to need the host for app-level behaviour: the lock row uses the fixed `SettingsComposables.lockRowContent` slot, and the theme row goes through `SettingsLambda`. So the dependency on `AppHost` only serves colouring. That is what stops a plain list item from building this group, since at that point it has `LocalAppColors.current` and no host.

I'm switching the field and the constructor parameter to `ThemeColors`, and dropping the `AppHost` import along with the unused `Outlines` import. The currency row's slot keeps `SetupGuideContent` with the same kind 4. That still needs checking: `SetupGuideContent` must accept a `ThemeColors` there. For the update row I'm using `TabContent` with kind 2 instead of `ReportLambda3`, because it works from the state and a palette, not from the host. `TabContent` wants an `app.theme.AppPalette`, so I cast `host`. This probably holds because the current value of `LocalAppColors` is an `AppPalette`. If some other `ThemeColors` value is ever supplied, the cast fails at composition time, so that provider is worth confirming.

The alternative would be to build or look up an `AppHost` inside the hub item and pass it through. That drags app wiring into a list item just to tint two icons, so reading the colours is the lighter dependency. The update row's subtitle and click still come from state on every call. The state fields for them are new and still unset, so the row has to tolerate null.

Around this, the hub needs an item that constructs the group with `variant` 1 and the remembered row states. It also needs the dialogs the rows open: the currency picker, which writes "currency_unit" to the "anbara_settings" preferences, and the lock page. A Robolectric test should render the main screen and check three things. Tapping the theme row's control changes the mode. Picking a unit updates both the stored preference and the shown subtitle. Tapping the lock row opens its page. After each test, the currency should be reset to toman.